The add-payment flow relies on the literal 1013 as its activity request code. It is repeated in the landing screen and the option screen, and comments warn that they must match or the payment list won't reload. Make the request code a single shared definition so the screens can't drift apart.

Today PaymentLandingActivity.onActivityResult reloads the list through presenter.fetchPaymentLists only when resultCode is RESULT_OK and requestCode is 1013. PaymentOptionActivity starts itself with 1013. It also starts PaymentCardEntryActivity with 1013 and relays only RESULT_OK results carrying 1013 through onFinishWithData. Nothing but comments ties these four literals together. If someone edits one, the list silently stops refreshing after a card is added. I'll reference a named constant, PAYMENT_INFO, in the existing Consts utility class. A local field in one activity wouldn't do, because both activities need it. A shared utility class fits because the code already imports helpers from that package. Consts still needs a look to confirm whether PAYMENT_INFO exists or has to be added with the value 1013.

The value shouldn't change, so behaviour stays the same, and cancelled results should still leave the list untouched. The comments that mention 1013 by number should probably point to the constant instead. A test should check that finishing card entry with RESULT_OK makes the landing screen call fetchPaymentLists. It should also check that a cancelled result does not.